The magazzino lookup in the search page leaks its result set whenever reading active warehouses throws, because it only closes on the success path. Also, the search-form reset JavaScript writes the current warehouse section into the wrong field for non-mg_art tables. Both need fixing so resources are released and the form is pre-filled correctly.

In the method that fills maga_attivo_iden, tabrs.close() sits at the end of the try block, so any exception while iterating tabrs.rs skips it and the result set stays open. I'm moving the close into a finally block, guarded by a null check because tabrs may never have been assigned if the query itself failed. The close is wrapped in its own try/catch that logs through log.writeLog at the same level, so a failure to close doesn't mask or escape the original handling.

In the JavaScript reset loop, when n==1 and the table isn't mg_art, the code emits an assignment to document.form_ric_maga plus tipo_ric[n], pushing pc.sezione_maga into whatever field sits at index 1. The intent is to preset the active-warehouse field, so I target magazzino_attivo explicitly rather than relying on array ordering. Other indices still get cleared. I'd check that the generated script sets magazzino_attivo for non-mg_art tables and blanks it for mg_art. The redundant (n==1)&&(n==1) condition is odd but harmless, so I leave it.